Activities override a method called isSessionExpired that actually returns the page title, and the background tasks name their work method in three different ways (runTask, runInBackground, doInBackgroundTask). The misleading names and the inconsistency make the code hard to read. These should be unified under clear names.

In ExamCheckMessageActivity, the two inner tasks override runTask, and the activity overrides isSessionExpired to return getString(R.string.title_expire_5). The sibling activities do the same work under runTask, runInBackground or doInBackgroundTask. A method named like a boolean check that hands back a title string is plain misnaming. I'm renaming the overrides to runRequest and getTitleText. The base task class and the activity base class probably declare these methods, so they have to be renamed there too. Every subclass also has to move in the same step, or @Override stops compiling.

The bodies stay as they are: the jhxh joining with '#' and the appointment StringBuffer logic don't change. I keep the same thrown exceptions so callers' error handling still fits. The compiler is the main check that no override was missed. A test could confirm that getTitleText still returns the title_expire_5 string and that the task results are unchanged.